Selection in the sticker timeline gets out of step. When I tap between sticker rows, an older row can keep its selected corner, so two rows look selected at once. Pressing the timeline's Delete with no sticker selected is not harmless either: a sticker added afterwards can end up with the wrong position, so dragging its handles does not update its times. After a sticker is deleted, the old selection can linger. Only the row tapped last should show as selected. Delete with nothing selected should change nothing, now or later.

Range rows are added so that the newest sits at child 0, and a row's view index is count minus its mPos. Two code paths clear the old corner: the one that runs when a sticker is added, and the touch handler when a different sticker is touched. Both always clear child 0's corner. That is correct only if the newest row was the selected one. If I tap row 1 and then row 0, row 1 keeps its corner. The index I want is mRangeViewPos, which already tracks the selected row's view position, so both places should look up that child.

removeSticker decrements count on every call, even when mRangeViewPos is -1 and no view is removed. Since count is the mPos of the newest range, a Delete with nothing selected shifts it. The next sticker then gets a position that does not match its index in stickerDetailsList, so edits on that row go to the wrong entry, or to none. The decrement should happen only when a row is actually removed. removeStickerWhenClicked already has a bounds check that skips the removal when mRangePos is -1. But after a removal, removeSticker resets mRangeViewPos and not mRangePos, so a stale index survives. A later Delete could still act on it if it happens to be in range. Resetting mRangePos to -1 alongside it closes that gap. The bounds-check comment should also say that nothing is removed.

The edge cases are Delete before any sticker exists, Delete right after a deletion, and tapping the same row twice. The touch handler skips clearing when mRangePos equals mPos, which is fine.

The tests should pin down each case. Tap rows 1, 0, then 1 again, and check that only the last tapped row has drawCorner set. After a deletion, no corners remain, and the timeline Delete leaves the remaining sticker in rows, canvas and stickerDetailsList. Press Delete with nothing selected, then add a sticker and drag its end handle. It should keep mPos 0, and the end point and showEndTime should update. I also want a test that drags the start handle through the horizontal scroller, which sees events first, checking that start, showStarTime and starttime follow at 50 px a second. The row position should be measured relative to the scroller, because the drag may scroll it.